The pause options picker does not recognize the built strict rule. It tells pause rules apart by their kind and asks each one whether it can be applied. Today the strict rule matches no kind the picker knows, and it reports that it cannot be applied. So users can't pick or keep strict pausing. It should be recognized as strict and always be applicable.

Today NoPauseRule extends Expr directly, and its isEmpty returns false. The picker tells its options apart by type, and it reads isEmpty as "this rule can be applied". So the strict singleton fails on both counts: it is not an instance of the strict kind, and it claims it can't be applied. I'll make NoPauseRule extend a new abstract StrictExpr, a subtype of Expr, so the picker's type check matches it. Strict needs no settings, so isEmpty should just return true. This keeps the single INSTANCE and its stricter-rule method, so nothing outside the picker's view of the type needs reworking.

The sibling rules need the same treatment. NumberPauseRule becomes a WaitExpr and passes its seconds as milliseconds; a wait of zero or more counts as applicable. CountTextPauseRule becomes a FixedExpr and drops its own text field in favour of the one it inherits. FixedExpr's isEmpty is inverted to match. Tests should check that INSTANCE is a StrictExpr and reports isEmpty true, that a zero-second wait is applicable, and that a text rule is applicable only with a positive count or a non-empty text.